The lead-scan view model for the TormeTor screen does not line up with the rest of the app. It extends and stores lifecycle types under unclear short names, clears its subscriptions from an oddly named method, and calls helpers and use-case methods that the neighbouring view models no longer use. It should build against the same standard lifecycle, RxJava and null-check classes as the other screen view models. Its subscriptions must be dropped when the framework clears the view model, so that load results stop being handled once the screen goes away.

Right now TormeTorViewModel extends a1_2. Its loading and exporting state are h0_2 instances built with an integer argument, and the component holder is a j0_2. Subscriptions from loadLeadScans go into a DisposableBag, the constructor checks its arguments with NullChecks, and the current component is read through d(). Cleanup happens in b(), and its override comment still names androidx.lifecycle.a1_2. The other view models being brought over, such as SessionDescriptionViewModel, FeedWallViewModel and InboxThreadViewModel, now use ViewModel, MediatorLiveData, MutableLiveData, LiveData, CompositeDisposable, kotlin's Intrinsics and io.reactivex.Single. This class has to match them, or it drifts apart and probably stops building once the short-named types are gone.

The mapping is mostly direct. a1_2 becomes ViewModel, and b() becomes onCleared(). That rename matters most, because if the framework only calls onCleared, the subscriptions added in loadLeadScans would never be cleared. h0_2(1) becomes a no-arg MediatorLiveData, since that constructor takes nothing, and j0_2 becomes MutableLiveData. d() becomes getValue(). DisposableBag(0) becomes a plain CompositeDisposable, and its clear() keeps the same meaning in onCleared. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names, and all of them still run before any field is assigned.

Two types need more care. leadScansLiveData comes from a switchMap over componentLiveData through ComponentToLeadScansFunction. Transformations.switchMap returns a LiveData, not a mediator, so I declare the field as LiveData and don't cast. The availability check in loadLeadScans currently returns a CombineLatestUseCase from execute(). ComponentAvailabilityUseCase is typed against Single and exposes checkAccess, so the local becomes a Single and the call becomes checkAccess. The ConsumerSingleObserver wiring after it should keep working, but I still need to look at how it subscribes and whether the success handler keeps getting the refresh flag and the component read at call time.

Imports move as well. SchedulerProvider now comes from events, as it does in the other view models, and LoadLeadScansUseCase comes from the tormetor package. The other lead use cases stay in leadusecases. Both scheduler provider fields are still created separately, so export work stays apart from loading. I also add a MutableLiveData for screen events, initialised inline, so the fragment has a place to observe one-off TormeTor events. The fragment and anything else that reads these fields or calls the old method names probably needs a look, because the declared types change and b() no longer exists.

One edge case stays as it is. With no component set, getValue() returns null and loadLeadScans does nothing, and neither handler runs. I keep that guard unchanged. Typing the fields as raw MediatorLiveData and MutableLiveData, with no generics, follows how the sibling classes declare most of theirs, and it keeps the casts at the read sites as they are.

A test should check four things. Constructing the view model with any null dependency fails on that parameter's name. onCleared clears the CompositeDisposable, so a pending load result is not handled after clearing. loadLeadScans with no component never calls checkAccess. Once a component is set, checkAccess receives a CheckIfComponentDataIsLoadedDomainBody wrapping that component, and leadScansLiveData switches to the scans for it.